The field that records which page of the solver panel is showing is called GameConfig.difficultyLevel. It has nothing to do with puzzle difficulty. It is the step counter that the next and previous buttons move, and it chooses highlights and summary strings. Anyone reading the solver code, the hint text lookup or the tests will assume it is a difficulty setting, and could misuse it or change it by accident. Please give it a name that says it is the current solver step, everywhere it is used. The behaviour of the panel must stay exactly as it is.

In the practice activity the counter starts at 0 in openSolverPanel. The "next" branch increments it, sets the discard button to "previous" at 1, and sets the apply button to "apply" when it reaches getStepCount() - 1. It also adds board highlights by step and hint type: type 1 on step 1, types 15 to 17 and type 2 on step 2. The "previous" branch decrements it, undoes those highlights, turns the button back into "discard" at 0, and turns apply back into "next" at getStepCount() - 2. The solver in the main activity does the same. HintFinder reads the value to pick summary and explanation strings, and it uses the number as a suffix in the resource name passed to getIdentifier. So the value is a page index from 0 to stepCount - 1, and calling it difficultyLevel is simply wrong.

The cause is the name alone. Nothing in the logic is broken, but the name invites bugs. Someone could set it from a difficulty menu, or read it as a difficulty when choosing text. I want the name to match how every caller uses it, and I am choosing solverStep, beside the existing solverActive flag.

I also considered keeping the static field but storing the step on the hint object. I considered making it a local field in each activity and passing it to HintFinder. Either one would change HintFinder's signatures and how the tests drive pages, and that risks changing behaviour in a change whose only purpose is clarity. A rename keeps a single static field, the same values and the same comparisons. Each condition in both activities and in HintFinder swaps only the identifier. The comments already speak of steps and pages, so they can stay, although the HintFinder comment that still calls the resource suffix "the difficulty level" is worth a look.

Before renaming blindly, I have to check every reference to difficultyLevel in the project. If any code really used it as a puzzle difficulty setting, that use would be sharing the counter. It would then need its own field and not the new name. I expect they are all solver uses, but this needs checking. The declaration in GameConfig has to be renamed as well. The reset to 0 in both openSolverPanel and startSolver must stay, because a panel reopened mid-hint must start on page 0. The resource names built from the number, such as xwing_row_summary_2, keep working because the values do not change.

Apart from the declaration and the two activities, HintFinder's checks also change: pointing and claiming (types 13 and 14), the fish and unique pattern candidate selection, and the chain hint pages at 0 and 1. HintFinderTest sets the field for each page while it collects texts, and it sets it to 2 to check that a link page with a null gestureList gives an empty explanation. Those assignments need the new name, or the tests will not compile.

The existing tests are the right guard. Walking page from 0 to getStepCount() - 1 and setting the step each time should give exactly the same titles, summaries and explanations as before, and step 2 with gestureList null should still give "". If tests drive the activities, stepping next to the last page and back to 0 should still switch the button labels at stepCount - 1 and stepCount - 2, and should still add and clear the step 1 and step 2 highlights for types 1, 2 and 15 to 17.